ScratchView crashes whenever it is measured at zero width or zero height, for example while hidden, collapsed or during an early layout pass. Building the scratch layer then throws. The view should survive zero-size measurement and work once it gets a real size.

In onMeasure, ScratchView calls super.onMeasure and then builds scratchBitmap from measuredWidth and measuredHeight. It wraps that bitmap in a Canvas, configures the paint and fills it with a color. Bitmap.createBitmap throws when either dimension is zero, so any pass that measures the view to 0 in either direction brings the whole app down. That happens for views that are gone, wrapped in an unsized parent, or not yet laid out.

I'll clamp both dimensions to at least 1 with coerceAtLeast. Skipping creation when the size is zero would leave scratchBitmap and canvas null, and the non-null assertions right after would throw. Those nulls could also reach drawing or touch code that probably assumes they are set. A 1×1 placeholder keeps every later step valid. The bitmap is rebuilt on the next measure pass with the real size. Other code that reads scratchBitmap's size, such as scratch-percentage math, may deserve a look for the 1-pixel case. A test should measure the view with zero specs for width and for height and assert there is no exception. It should also check that a later normal measure gives a full-size bitmap.